The shared window and media helper class has piled up several names for the same jobs: reading the current system volume, making a video thumbnail, setting a window full screen, checking a path, reading a video's length. Callers use whichever name they happened to find, so the same operation is spelled differently from screen to screen. Each operation should have one name used everywhere, with playback, volume and mute behaviour exactly as it is today.

In the full-screen video activity the system volume is read through WindowUtils.getVolume in three places. The first is the end of setup, where the starting volume is applied with changed set to false. The second is onVolumeChanged, where changed is true only if the player is not muted and the volume is 0. The third is the volume-button click, where changed is true whenever the system volume is nonzero and the controller's mute state decides between the system volume and 0. The other screens are being moved onto one name per helper, for example createVideoThumbnail in place of decodeFile, getVideoFrame, decodeBitmap and decodeBackground. The volume read should likewise settle on getCurrentVolume.

I only swap the call name and leave every condition alone. The applyVolume arguments and the MUTE logic stay as they are. That keeps the change a pure rename with no behaviour to argue about. onVolumeChanged reads the volume twice, once for the check and once for applyVolume. I could reuse the local value, but I leave that out so this stays a rename only.

What else: every other caller of the old volume name, in files I have not gone through yet, needs a look. The old name should probably go once nothing uses it. A test should pin down three things. Setup applies the system volume with no event. A drop to 0 while unmuted sends MUTE, and raising the volume sends nothing. The button sends an event only when the system volume is nonzero, and restores that volume when the controller is muted.